The import dialog calls the main activity's import method with bare 0 and 1 values for the source (bundled assets or SD card) and the mode (update or add). Nobody reading a call can tell what those numbers mean, and they are easy to swap by mistake. The calls should state their intent by name while keeping the same behaviour.

Right now each of the four buttons in ImportDialog ends by calling main.onImportCiku with a word-list name or sdpath plus two integers. From the pairings, the second argument picks the source: 0 for the lists from ckList2 and 1 for the SD-card path. The third appears to pick update versus add. Nothing at the call site says any of this, so anyone editing these handlers has to open MainActivity to decode it.

The main activity should expose named constants, PATHASSETS, PATHSDCARD, IMPORTUPDATE and IMPORTADD. The dialog then passes those instead of literals. I'm keeping this to named constants rather than changing the method signature or adding an enum, so that onImportCiku and its other callers don't need reworking. Their values must match the old literals exactly: PATHASSETS and IMPORTUPDATE must be 0, and PATHSDCARD and IMPORTADD must be 1. Inside MainActivity, the branches in onImportCiku should probably compare against the same constants. A test should check that each button still triggers the same source and mode as before.